The key-name lookup in Modules matches raw integers such as 32, 256, 340 and 344 to produce display labels like "Space", "Esc" and "Left Shift". A reader cannot tell which key each number stands for without looking it up, and a wrong number is easy to miss. The client's default keybinds have the same problem, using bare 344 and 82. These should read as named keys so the intent is plain and the numbers can't drift from the real key codes. The labels shown to users must stay exactly as they are.

The switch in Modules maps key codes to friendly names. It lists twenty-one literal integers for space, escape, enter, tab, backspace, the navigation keys and the left and right modifiers. If none of those match, the default branch turns digits into "0"–"9" and letters into "A"–"Z" by comparing against character literals, and anything else becomes "Key " plus the number. Nothing is broken at runtime. The issue is readability and upkeep: a reviewer checking that 261 is Delete or 346 is Right Alt has to go look it up.

I'll replace each literal with the matching GLFW.GLFW_KEY_* constant, for example GLFW_KEY_SPACE, GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_ALT, and keep every label string the same. These are compile-time int constants, so they are valid switch case labels and the behaviour doesn't change. I could also replace the '0'/'9' and 'A'/'Z' range checks with constants, but the character literals already say what they mean, so I'll leave the default branch alone. Modules needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one; I still need to check the top of the file. The same cleanup belongs in AvonClient, where the keybind defaults become GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_R and the category id uses ID. That file also gets some small tidying of local variable names.

The risk is a constant that doesn't equal the old number, such as mixing up LEFT_CONTROL and RIGHT_CONTROL. Two constants with the same value would also stop the file compiling as duplicate case labels. A small test should call the name function for every listed key and check the exact labels. It should also cover one digit, one letter and an unmapped code, so the "Key " fallback stays pinned.